The read-history adapter still follows the old adapter and image-loading conventions. Other adapters have moved to the new holder binding callback and the single image-load entry point. This one needs to follow so it stays consistent and keeps building against the shared base and loader.

In UserReadHistoryAdapter the view holder overrides bind(position) and loads the cover through ImageLoader.getInstance().loadImage. The sibling adapters are moving the same way. HotBookListItemAdapter and UserDownManageAdapter rename bind to onBindView. ImageAdapter, SearchAdapter and SortAdapter already use onBindView, and their cover calls, loadImage and loadCover alike, all become load. So this holder's method needs renaming to onBindView, and its cover call goes to load. If the base holder now dispatches through onBindView, the old bind override would probably either fail to compile or never run. I keep the @Override so the compiler catches a wrong name. I'm not adding a compatibility shim because every adapter is migrating together.

The body is otherwise unchanged. A null item or empty name still returns early, so a recycled holder keeps its old cover, text and listener. I'm leaving that exactly as it is. The getIntro().trim() call and the readType branch stay untouched. Whether load handles a null cover the way loadImage did still needs a check. A test should confirm the row binds the title, trimmed intro and cover through the new callback.